The preview and browser screens call the QMUI top bar through unclear one-letter methods, g() and h(), so it is hard to see that these calls add the back button and set the title. The calls should read as what they do, and the screens should behave as before.

In VideoPreViewActivity, the top bar's h(name) sets the title to the video name. The view returned by g() gets a click handler, a DispatchLambda with code 14, which probably finishes the screen. These one-letter names say nothing about intent. ImagePreviewActivity and SimpleBrowserActivity use the same g() and h() pattern. I am moving every call site to QMUITopBarLayout's descriptive methods, setTitle and addLeftBackImageButton, and leaving the arguments and listeners as they are. I considered wrapping the cryptic calls in local helpers, but going straight to the library's named API is simpler and matches the other screens.

This depends on the top bar class actually exposing those named methods with the same behaviour. That still needs a check in the build, and each affected screen has to change together with it. For testing, I would check that the video preview shows the video name as its title and that tapping the back button runs the same dispatch as before. In the image preview, the page title should stay 1-based when the user pages through images.